The new-user reward test currently builds the finish screen by hand. It constructs an intent with an "extra_id" and a "from" extra, and it seeds content through TestContent.start(). That means it checks the finish screen against an intent the app may never actually produce. The test should instead reach the finish screen the way a user does: by finishing the painting on the painting screen. It should also clean up any shared state afterwards. Otherwise the reward-once behaviour is only proven for a hand-made entry path and not the real one.

Right now the test's `finished(String taskId)` helper builds an Intent aimed at TaskFinishedWithRecommendListActivity. It sets "extra_id" to the task id and "from" to "gallery", then sets the activity up with Robolectric and idles the main looper. The test calls TestContent.start() first and puts the hint count to 5 in Prefs. It then finishes cat_01 and expects the "new_user_reward" dialog. It clicks the button and checks that the dialog is gone. Finally it expects no dialog for fish_01 or for cat_01 a second time, and the hint count to be 5 plus NewUserRewardDialog.REWARD_HINTS. The weakness is the hand-made intent: if the painting screen passes different extras, or a different "from" value, the test would still pass while the real flow breaks.

I want the intent to come from the painting screen itself. The PaintingScreen helper offers `open(taskId)` and `finish(...)`, and `finish` returns the Intent the painting screen launches. I'll add a small `finish(String taskId)` that chains those two calls. `finished` then takes an Intent instead of a task id. I prefer this to writing out the expected extras more carefully in the test, because that would still be a copy of the production contract rather than the contract itself. Because the painting screen probably opens a database, I add an @After hook that calls PaintingScreen.close(), so each test leaves no open handle behind. TestContent.start() goes away here; whether PaintingScreen.open sets up content on its own is something I still need to confirm in the helper.

For the "finished again" case I reuse the cat_01 intent from the first finish and launch the finish screen with it a second time. I don't paint cat_01 a second time. This keeps the check on the reward-once logic, not on whether a painting can be finished twice. fish_01 does get a real finish, since it is a different painting.

The test should still pin down three things. The first real finish shows the dialog. Claiming it adds REWARD_HINTS to the starting 5 exactly once. No later finish screen, for another painting or the same one again, shows the dialog.